When a custom record's current subType is already one of the module's options, that option appears twice among the quick-record chips. Each choice should be offered only once, while a stored subType that is not among the options should still appear.

Right now the chip choices come from appending the currently selected subType (the value of selectedQuickRecordType) to the module's "options" list. Blank entries are then filtered into a new list, and toList copies that list into snapshotOptions2. The append happens whether or not the value is already there. So in the common case, where the user picked an existing option, that option is listed twice and shows up as two identical chips. The append itself has a purpose: it keeps a stored subType visible even if it has since been dropped from the options. I keep that and just remove duplicates in place of the plain copy.

CollectionsKt.distinct keeps the first occurrence, so the module's own ordering is preserved. A duplicated selection keeps its original position, and a missing selection still lands at the end. It also collapses any duplicates already inside the options list. That is probably desirable, but worth noting. A test should cover three cases: the selected value is among the options, it is absent, and it is blank.